RECNOTSATISFY currently counts records whose condition field is null as "not satisfied", so it lumps unknowns in with genuine false values. It should count only records where the condition is actually false and skip nulls, so the totals don't treat missing data as a failure.

Right now RecNotSatisfy.counts simply negates RecSatisfy.counts, so anything that isn't true gets counted, and that includes null. The class doc even says "false or null". That makes RECNOTSATISFY the complement of RECSATISFY over all rows, which is wrong when a condition can't be evaluated. The fix is to check v.isNull() first and return false in that case, then fall back to negating the parent. I'm putting the guard in the subclass rather than changing RecSatisfy, because RECSATISFY already leaves nulls out, since null isn't true. The class doc has to be updated to say nulls are skipped.

In AggregationTest, RECNOTSATISFY over ROWS on OK currently expects 2, which counts the null row. It should expect 1, which probably means a single genuine false. RECSATISFY stays at 3. That way the test pins down that nulls are excluded from both counts.